The video-sorting coroutine that turns a sort key ("NAME", "FILE_SIZE" or "DATE") and a direction into a sort job is hard to read and maintain. It is written against base classes, continuation types, a unit value, equality and launch helpers whose names are unclear. Its launch calls rely on a trailing number and null or 0 placeholders instead of saying which context and start mode they use. I want this class, and its sibling loaders and sort coroutines, expressed in the standard Kotlin coroutine vocabulary so reviewers can follow them. Sorting behaviour must stay exactly the same.

Right now `SortVideosByKey` extends `qf.i_2` and implements `wf.c_2`. It takes an `of.e_2` continuation and returns `x_2.a` as its result, and `invoke` casts the scope to `y_2`. Its body starts with `i9.b_2.v(result)` and then checks the key with `i9.b_2.a(sortBy, "NAME")` and the like. For each match it calls `com.bumptech.glide.d_2.R(d0.i_2.H(viewModel), null, 0, task, 3)`. The shape is clearly a two-argument suspend lambda: an arity of 2 goes to `super`, and there is a factory method, an `invoke`, and a resume body that rethrows a failed result first. None of the names say that, so anyone reading it has to work the meaning out again.

The worst part is the launch call. The `null`, `0` and trailing `3` read as a "use defaults" bitmask over the context and start parameters, but nothing in the code says so. In `VideoListLoader` the same helper gets `h0_2.b` as a real context and a trailing `2`, which suggests only the start mode is defaulted there. I plan to call `BuildersKt.launch` and spell out both values. That means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` here, and `h0_2.b` with `CoroutineStart.DEFAULT` in the loader. A comment explaining the mask would be the cheaper fix, but it would keep the wrapper and still leave the mask's meaning implicit. Explicit arguments show the intent at each call.

The rest maps across directly. The class becomes a `SuspendLambda` implementing `Function2`, with `Continuation` in the constructor and factory. The factory is named `create` and the resume body `invokeSuspend`. The scope is a `CoroutineScope` and the result is `Unit.INSTANCE`. The first line of the body becomes `ResultKt.throwOnFailure`, and the key checks use `Intrinsics.areEqual`. I am leaving `d0.i_2.H(viewModel)` alone for now; it probably yields the view model's scope, but that needs its own check before I rename it. `invoke` still has to route into the renamed factory, and that call needs a look so the class compiles against `SuspendLambda`.

Behaviour has to stay the same, and the edge cases are small. Keys are compared by exact, case-sensitive equality, so "name" or any other string starts no sort. A null `sortBy` goes through `Intrinsics.areEqual` without throwing and also matches nothing. The three blocks are separate ifs, but only one can match because a key equals only one literal. Direction passes through unchanged to `SortByName`, `SortByFileSize` or `SortByDate`, and each launch is fire-and-forget, so `invokeSuspend` returns before the sort finishes. In the loader, the try/catch around the launch and the reset of the loading flag must keep working, with the loading state now typed as a `MutableStateFlow`.

This cannot be done in one file. The same base classes and helpers appear in `VideoListLoader`, and the same launch helper appears in the screenshot-side `ApplySortOptionCoroutine`. They also appear in the recording start action and probably in the three video sort coroutines, so I am converting them together. A half-converted set would mix two vocabularies for the same types. Imports also need tidying, because the old ones disappear and several kotlin and kotlinx ones come in.

A test should pin down the key-to-task mapping. For each of the three keys in both directions, exactly one sort coroutine with that direction should be launched. For an unknown key, a differently cased key and null, nothing should be launched and the list state should stay as it is. `invokeSuspend` should return `Unit` without waiting for the sort. For the loader, a test should check that the loading flag ends up false, and that the list is refreshed when launching fails.